The version-update-needed test in AuthJobsTest is fragile. It asserts that the store intent is started directly from the login activity. It should still pass if the store link is launched from another context or after async work, and it should confirm the login screen stays open.

Right now the test taps the dialog's positive button and then reads shadowOf(login).nextStartedActivity, expecting the market URL there. That only works if the click handler starts the activity synchronously from the login activity itself. If the launch goes through the application context, or is posted to the looper, the shadow for login has nothing queued. Then store is null, or it is some other intent.

So I'll call settle() first to drain pending work. Then I'll pull intents from shadowOf(app) and take the first one whose action is ACTION_VIEW. Filtering this way means an unrelated intent started earlier won't break the assertion. I use store?.dataString so that a missing intent gives a clear assertion mismatch rather than an NPE. I also assert that login.isFinishing is false, because opening the store shouldn't close the login screen. Nothing outside this test needs to change.